The guest notification adapter refers to its base classes, callback types and null-check helpers through short, unclear names such as `l_2`, `j0`, `m_2`, `RecyclerView.h_2` and `RecyclerView.e0`. Nobody can tell what these mean without tracing them. The code should use the standard Kotlin function, unit and intrinsics types and the usual RecyclerView adapter and view holder base classes, with no change in behaviour. That way the adapter reads like ordinary Android code, can be checked against the library documentation, and matches the other list adapters being cleaned up in the same way.

Right now the adapter keeps a plain `ArrayList` of `GuestEntity` and redraws everything with `notifyDataSetChanged`. It takes two callbacks: one receives the guest on admit, the other receives an integer on dismiss. The callback and base types involved go through unclear names. The callbacks are `l_2<…, j0>`, the class extends `RecyclerView.h_2`, and the view holder extends `RecyclerView.e0`. Null checks go through `m_2.g` for parameters, `m_2.f` for expression values and `m_2.e` for a plain non-null assertion. The company test in `bind` calls `j.y0.l_2.A`. Reading this means keeping a private dictionary in my head, which is the actual problem.

How the code is used tells me what each name means. `l_2` with two type arguments, the second being the return, is a one-argument function type, so it becomes `Function1`, and `j0` becomes `Unit`. The class that an adapter parameterised by its holder extends is `RecyclerView.Adapter`, and the holder's base is `RecyclerView.ViewHolder`.

For the checks, I map by how each one is used:
- `g` is always called with a parameter and its name, so it becomes `Intrinsics.checkNotNullParameter`.
- `f` is called with an expression and a source snippet, so it becomes `checkNotNullExpressionValue`.
- `e` with a single argument becomes `checkNotNull`.

The sibling list configurations use `m_2.c` where an equality comparison is meant, which lines up with `areEqual`. I read `A` as the blank-string test and use `kotlin.text.StringsKt.isBlank`.

I considered keeping the short names and adding aliases or wrappers beside them. That would leave two vocabularies in the codebase and still hide the real API, so I am naming the real types directly. I am also keeping the exact call shapes. The raw `(Function1)` casts in the constructor stay as they are, the message strings passed to each check stay identical, and the inverted `? false : true` condition stays as written. The goal is readability only, and any rewrite of logic belongs in a separate change. The comment above the company branch still speaks of `A(company)`. It probably deserves rewording to say "blank", but that can be settled separately.

The branch is the one place where I need to be careful about meaning. A null company, or a company that counts as blank, gets `guest_entered_waiting_room` with the last name. Otherwise the company is asserted non-null and formatted into `guest_entered_waiting_room_with_company`. If `A` were an emptiness test rather than a blank test, a whitespace-only company would change which message it produces. I want a test that pins this case. `add` still does no duplicate check, and I am leaving that alone.

Other adapters use the same unclear names: the guest list configuration, the active calls adapter and the license list configuration. They need the same renaming, including `DiffUtil.ItemCallback` and `LifecycleOwner`. Callers that pass lambdas into this constructor should compile unchanged against `Function1`, but they still need a look.

Tests should pin down four things:
- Binding a guest whose company is null, empty, whitespace-only or a real name, and checking the message each case produces.
- A null argument to the constructor, `add` or `bind` failing with the named parameter.
- Adding the same guest twice yielding two rows.
- `onBindViewHolder` passing the item at the given position, together with both callbacks, to the holder.